The fastest-tariff bottom sheet is written against helpers with unclear names such as `Tl`, `el0`, a one-letter `i(...)` call on the recycler, and a `DisableChangeItemAnimator` type. Nobody can tell from reading it how the sheet is configured or how the list updates, which makes it risky to touch. I want this screen expressed with the ordinary AndroidX and Material APIs, consistent with the other bottom sheets and lists being cleaned up. Behaviour must stay exactly the same:
- the sheet opens expanded, is hideable, skips the collapsed state and fits its content;
- the tariff list animates updates;
- the tariff list keeps its 8dp spacing;
- the tariff list has no change animations.

Right now `onCreateView` casts the dialog to `Tl`, takes whatever `f()` returns, and calls `N(3)`, `K(true)`, `J = true` and `L(true)` on it. Given the context, I read that object as the sheet's `BottomSheetBehavior`. I read the calls as, in order, setting the state to expanded (3), making the sheet hideable, skipping the collapsed state, and fitting to contents. The card update builds a result with `el0.a(DiffCallback2(...))` and applies it with `.a(adapter)`. That is what DiffUtil's calculate and dispatch steps look like. The recycler setup calls `i(SpaceItemDecoration(...))`, which takes the place of `addItemDecoration`. It also casts the item animator to `DisableChangeItemAnimator` to turn off change animations.

I'll replace each of these with its named counterpart:
- `BottomSheetDialog.behavior` with `state = STATE_EXPANDED`, `isHideable`, `skipCollapsed` and `isFitToContents`;
- `DiffUtil.calculateDiff` and `dispatchUpdatesTo`;
- `addItemDecoration`;
- a cast to `SimpleItemAnimator`.

I'll do this rather than wrapping the odd calls in helpers with better names. A helper layer keeps the indirection and differs from what `OrderMoversFragment`, `ItemPopup` and `LanguageSettingsActivity` are moving to. The `SimpleItemAnimator` cast matters for correctness too. The default animator is a `SimpleItemAnimator`, so the cast succeeds on a plain recycler. With the old type, whether the flag ever got set depends on what that class is, which still needs a look.

Some edge cases need care:
- **Dialog cast.** The safe casts stay, so if the dialog is not a `BottomSheetDialog` every line is a no-op, as before.
- **Order of the card update.** The comment in `showCards` depends on this order, and I must keep it. The calculation has to run while `adapter.items` still holds the old rows, before `clear` and `addAll`.
- **Spacing.** Both spacing arguments stay the same pixel value from `DensityUtils.dpToPx(8F)`.
- **Imports.** Once nothing in the file references `Tl` and `el0`, their imports can go. The fragment then imports `DiffUtil`, `BottomSheetDialog` and `BottomSheetBehavior`.

A test should check four things after `onCreateView`:
- the behavior is expanded, hideable, skips the collapsed state and fits to contents;
- the recycler has exactly one `SpaceItemDecoration`;
- the item animator reports `supportsChangeAnimations == false`;
- pushing a new card list produces the same adapter notifications as a direct DiffUtil comparison of the old and new lists, not a full refresh.